Several parameters and locals in the per-app proxy screen have vague names: `str` for the saved proxied-app string, and `state` for both the search field's focus flag and the keyboard open/close flag. This makes the code harder to read and review. The names should say what the values mean, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In PeerAppProxyActivity, `initProxiedApps` takes a `str` that defaults to `App.app.appPreferences.proxyApps`. It splits that on '\n' into a concurrent set built from a ConcurrentHashMap. I'll call it `savedProxyApps` so the name matches the default and the doc comment about newline-separated entries. The search field's focus listener has a `state: Boolean` that is really the focus flag, so `hasFocus` reads better. The lambda object passed to `setOnKeyboardOpenOrClose` also names its Boolean `state`, and there it means whether the keyboard is open, so it becomes `isOpen`. All of these are plain parameter renames inside the file. The set construction, the split character and the visibility/clearFocus branches stay as they are.

Kotlin named arguments are the only possible risk. If any caller invokes `initProxiedApps(str = ...)`, that call would break. It is a private function, though, so the compiler will flag any such use within this file. The overridden `onFocusChange` and `invoke` parameters can be renamed freely, though Kotlin may warn that the names differ from the supertype's. That warning is acceptable here. The same cleanup is happening in other classes, such as MarqueeTextView, ChangePasswordActivity and LoggerInterceptor. No new tests are needed. A compile plus the existing behaviour (icon hiding on focus, focus cleared on keyboard close) is what to verify.